This listener refers to the runtime-key type with a dollar-sign name, LibraryConfiguration$RuntimeKey, in both its import and its lookup of the stored user location. Java source can't resolve a nested type written that way, so the class doesn't compile. It should reference the nested key type in a form the compiler accepts, and the startup location lookup should behave the same as before.

Right now the class imports LibraryConfiguration$RuntimeKey and uses it to read USER_LOCATION through getRuntimeParameter. It wraps the result with ReverseGeoLocation.newInstanceFromObject and applies it to LibraryManager only when it isn't null. The dollar form is how a nested class is named at the binary level, not in source. The compiler probably fails on that import and on the reference, even though the outer LibraryConfiguration is already imported. I drop the bogus import and write LibraryConfiguration.RuntimeKey.USER_LOCATION. I don't add a separate import of the nested type. The outer import already covers it, and the qualified form matches how the sibling files are being fixed.

The logic doesn't change. The null check still leaves the coordinates alone when nothing is stored. The same dollar-name pattern shows up in other listeners and services, including references to AbstractConfiguration$AbstractConfigurationListenerAdapter and EventReporterConfiguration$RuntimeKey, so those need the same fix. Any remaining dollar-name references to nested types elsewhere in the project still need checking. For verification, the module should compile. A test should confirm that a stored user location is applied at startup and that a null result leaves the location as it was.